The hotel area database controller's lookup and listing methods never close the cursors they open. Under repeated use this leaks database resources and can bring on cursor-leak warnings or failures. Every query path should release its cursor, whether or not it finds a row.

HFDHotelAreaDBController has three query methods that open a cursor and never close it. The first reads columns by name and returns a HFDHotelAreaPojo on a match, otherwise null. The second reads columns by index inside a null check and returns either the pojo or null. The third loops with moveToNext to fill the hotel_areas list. Each exit leaves the cursor open. On Android, repeated lookups then hold native cursor windows until garbage collection, and that can exhaust them.

I'll close the cursor just before every return. That means after building the pojo in the success branch, again on the fall-through path to null, and after the loop in the list method. In the first method the fall-through path is guarded with a null check, since the cursor may be null there. The list method calls close with no guard. That is probably fine if the cursor it gets is never null, but I should still check. I'm keeping the early-return structure rather than rewriting each method with try/finally, so the change stays small. A test should query a present id and an absent id and confirm that no cursor leak is reported and that the results match what they were before.